The onboarding form builds its own transparent progress dialog by hand when the screen opens, so its loading indicator can drift from the one the rest of the app shows, and the dialog is built even when nothing is ever submitted. On submit it also rejects any stored mobile number that is not 10 characters long, though that number is read from preferences rather than typed on this form. I want the form to show the app's common progress indicator while a request runs and to drop that extra length check.

Right now onCreate creates progressDialog1 as a Dialog with the TransparentProgressDialogWithPngImage style, a transparent background, no title, the remove_border_pdialog layout and setCancelable(false). doRequest then only calls show() on it. The same setup appears to exist in Apputils as showDialogProgressBarNew, so I will call that from doRequest and store what it returns in progressDialog1. The inline setup is then no longer needed, and the LayoutInflater and Window imports go with it. I prefer this to leaving the inline copy in place, because the helper probably matches what other screens use.

The handler in doRequest probably dismisses progressDialog1 when the reply arrives. With the change, the field holds whichever dialog the latest request opened, so that dismissal still reaches the right instance. I still need to confirm that the helper's return type can be assigned to the field, and that it shows the dialog itself and is not cancelable. Until the first submit the field is now null, so I will look for any other place (a lifecycle callback, say) that touches it without a check.

The length check tests mob, which is read from AEPSVALIDATE_MOB_PREF and is not a field the user fills in here. Probably that value is written only after the number has been validated elsewhere, which would make the check redundant, but I will confirm that before removing it. The loop over fields and its own handling stay as they are. A test should show that submitting a filled form shows the progress dialog, sends the request with ApiAuthKey, and dismisses the dialog when the reply comes.